The account settings screen's unbind-WeChat and logout confirmation dialogs are written against an older set of parameter names for our shared alert dialog: onDismiss, content, cancelText, onCancel, confirmColor, cancelColor. The screen needs to match the dialog's current parameter names so it compiles again. Both dialogs must behave exactly as before: same texts and colours, dismissing or cancelling closes the dialog, and confirming logout still logs out, shows the toast and leaves the screen.

Both dialogs in AccountSettingScreen call CustomAlertDialog with names that no longer fit the component: onDismiss for the outside-tap dismissal, content for the body, and cancelText, onCancel, confirmColor and cancelColor for the second button. The dialog now uses onDismissRequest, text, dismissText, onDismiss, confirmButtonColor and dismissButtonColor. The trap is that onDismiss keeps existing but changes meaning. It used to be the dismiss request and is now the cancel-button handler. So I rename by position, not by name. The old onDismiss becomes onDismissRequest, and the old onCancel becomes onDismiss. Both still point to the same dismissUnbindDialog or dismissLogoutDialog handler, which keeps the comment "dismissing and cancelling share one handler" true.

For the unbind dialog body I use an AccountSettingUnbindText composable in place of the inline Text. I still need to check that it exists and shows the same "确定要解绑微信吗？" prompt. The logout body stays an inline Text. I change nothing else. The titles, confirm labels, primaryRed and appTheme.textTertiary colours, and the order of confirmLogout, then the toast, then onBack all stay the same. A UI test should check three things for each dialog. Tapping 取消 and tapping outside both dismiss without unbinding or logging out. Confirming calls the right view-model method. Logout confirm shows the toast and calls onBack.